The recruiter's resume view test checks the seeker's name, details and photo, but never checks the seeker's own posts ("circle") that appear under the resume. A regression there would go unnoticed. Extend the test so that a seeker who has published posts shows those posts in the list below the resume, and the circle heading is visible to the recruiter.

Right now the test builds a seeker named 赵小六 with photos, saves the resume, and opens it as the recruiter "rcviewer" through CompanyResumeActivity. It then asserts the name, the gender/age/experience line, and waits until the photo icon holds a 30-pixel-wide bitmap before clicking send_message. Nothing covers the seeker's posts, even though the resume screen probably loads them into resume_list_view with the resume as a header. To exercise that path, the seeker first has to publish posts. I'll post two through the same Seekers.post helper against the placard save endpoint, with the seeker's cookie, before the resume is opened. That way the data exists when the activity loads.

The list has a header, so getAdapter returns a HeaderViewListAdapter. Counting on it directly would include the header rows, so I'll use getWrappedAdapter().getCount() and expect exactly 2. Loading is asynchronous, so I'll use Ui.waitFor as the photo check does rather than asserting straight away. Once the posts are in, my_circle_text should be View.VISIBLE. This pins down both the fetch and the heading's visibility toggle. These checks go before the send_message click, so the existing chat-intent assertions are unaffected. No other file needs to change.